When a like request fails, the rollback restores the like state on whatever show the row currently holds. If the row has been rebound to a different show before the error arrives, that other show's like state gets flipped instead. The rollback should apply to the show that was actually liked.

On a like tap, the handler calls ShowDataProvider.setShowLiked with the current show, then optimistically updates the UI with setZans. The error callback calls showBlacklistError and then setZans(!show.zaned). It reads the `show` field when the error arrives, not when the request was made. FeedShowView is a recyclable row, so by then `show` may refer to another item, and the rollback corrupts that item's zaned state.

setZans probably works on the `show` field implicitly, so passing a show in directly isn't available without changing it. Instead I capture the tapped show in a final local and, in the error path, swap it into `show` temporarily. Then I call setZans(!likedShow.zaned) and restore the bound show in a finally block so the row ends up pointing at its current item. One thing still to check is whether setZans also touches visible views. If so, the swap may briefly repaint a rebound row, so the views need a look too. A test should fail a like after rebinding and assert that only the original show's zaned state reverts.